Several test classes each declare their own identical anonymous ColorScheme that returns EmptyCoroutineContext for primary, secondary and tertiary. The copies drift and clutter the tests. Tests should get this "run everything on the caller's context" scheme from one shared, reusable place.

RoutePersisterTest builds an anonymous ColorScheme inline, with primary(), secondary() and tertiary() all returning EmptyCoroutineContext.INSTANCE. It hands that to RoutePersister so persistence work runs on whatever context the test's blocking call supplies. The same block sits in AppReviewTest, TransactionFetcherTest, GetSuggestedCountryTest and FetchPolicyTest's setUp. FeatureAssignmentCacheTest exposes it as a public static CONTEXTS. I could have the others reuse that field, but that ties unrelated tests to a remote-config test class. So I'll put a small final holder in the app.palette package, next to ColorScheme, with one static instance. A single stateless instance is fine to share because it only returns the empty context.

In this file I swap the field for the shared constant and drop the now-unused CoroutineContext import. EmptyCoroutineContext stays imported because BuildersKt still uses it. The same swap goes into each other test, and FeatureAssignmentCacheTest's own field becomes a static import. Test behavior shouldn't change, so the existing tests passing is enough.